The view-binding classes for the chat screen and its message holders call helpers with unclear one-letter names, such as `c.b` and `c.a`. That makes them hard to read, review or debug. Nobody can easily tell whether a lookup is required, whether it casts, or what happens when a view is missing. The bulletin message holder for other users' messages is one of these classes. Its bindings should read clearly, the way the rest of the chat bindings are meant to. The same views must still be bound to the same fields, and missing views must fail just as they do now.

The constructor of `TheirBulletinMessageViewHolder_ViewBinding` calls the parent binding with `target` and `source`. It then fills seven fields: `llPostMessageContainer`, `ivCategory`, `tvPostTime`, `tvPostCategory`, `tvPostContent`, `tvPostSource` and `llChatContainer`. Each one goes through `c.b(source, id, description, Class)`. From the arguments, that helper probably finds the view by ID, casts it to the given class, and uses the "field '...'" text when it reports a failure. The behaviour is fine. The problem is that the name says nothing about any of this.

I am switching each call to `Utils.findRequiredViewAsType`, which spells out the required-lookup-plus-cast meaning. I keep every ID, description string and target class exactly as it is. The description strings matter because they are what a developer sees when a layout is missing a view, so they must not drift. `tvPostTime` stays on `tv_time`, matching the "my" bulletin holder. The community holders deliberately use `tv_post_time`, so I must not "fix" that difference while I'm in here. I could rename just this file, but the "my" bulletin, both community holders and `BaseChatActivity_ViewBinding` use the same helpers. Those should move together, including `c.a` and the click listener's `a` method, so the bindings stay consistent. I still need to check that `Utils` is imported here and actually provides these signatures.

A test should inflate the bulletin layout for other users' messages, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these IDs still fails with a message naming the field.